The state-switch task can't yet drive a bottom sheet. When it runs against a sheet, it should try to move the sheet to expanded only through the sheet's own value-change check. If the check refuses expanded, the sheet must stay hidden. If the check accepts, the sheet should end up expanded. Either way the task still reports completion. This matters so sheet guards aren't silently bypassed.

StateSwitchTask today covers things like the developer-mode toggle: the existing test counts enabled calls and reads notices. I want it to also handle a material SheetState. That means constructing it with the sheet twice, a coroutine scope to launch the expand in, and an int whose role I still need to settle, probably a selector for which switch branch runs. The key point is to go through the sheet's normal expand path, which consults the confirm-value-change lambda passed to SheetState. Writing currentValue directly would ignore that lambda and let a guarded sheet open anyway. Other SheetState code probably needs a look to confirm the expand path really honours the check.

In the test I use Dispatchers.getUnconfined() as the scope's context so the launched expand runs inline and currentValue can be asserted right after call(). The test should pin down two things. A sheet whose check always returns false stays Hidden, and call() still returns true. A sheet that accepts only Expanded reaches Expanded. That proves the check is consulted and not skipped in either direction.